The one-key login screen in OneKeyLoginManager no longer builds against the reworked phone-login screen and privacy-agreement dialog. Its "other login" button must still make the phone-login screen focus the phone input, and agreeing in the privacy dialog must still tick the checkbox and continue the login.

Right now the custom "other login" view's onClick sets a use-other-login flag through PhoneLoginActivity's Companion and then calls release(). The privacy flow registers its handler with setOnAgreeListener on PrivacyPolicyAgreeDialog. PhoneLoginActivity is being reworked: base-class hooks, binding fields and view-model LiveData are all renamed. Its static entry point and the dialog's listener method are probably renamed the same way, so this manager has to follow. I'll call PhoneLoginActivity.Launcher.setFocusOnResumeFlag(true) and setClickListener. The comment also needs rewording, because the flag now means "focus the phone input on resume" and not "other login was used".

The order of calls has to stay as it is. The flag is set before release(), because release() clears this manager's callback. The agreement handler's body doesn't change. It still ticks the SDK privacy checkbox and reads loginCallback at agreement time. I still need to check that Launcher and setClickListener exist with these signatures. A test should confirm two things. Tapping the other-login view leads to PhoneLoginActivity focusing the phone field on resume. Agreeing in the dialog ticks the checkbox and carries on the login.